The byte count this output stream reports to its metric can come out wrong when the running counter starts out, or ends up, below zero. A write then reports fewer bytes than were really written. The reported request size should never be less than what successful writes actually delivered, so it can be trusted.

Each write overload in InstrumentedOutputStream calls the wrapped stream first. Only after that returns does it add to bytesWritten and push the total through metric.setRequestBytes, so a failed write adds nothing. The single-byte write uses ++. The whole-array write adds buffer.length. The offset/length write adds length. All three add straight onto whatever bytesWritten already holds. If that value is negative, probably because of a sentinel-style starting value or some other path that sets it, every later total is shifted down and the metric under-reports.

I could track down where the field gets its value and fix it there, but I still need to check the constructor and any other writers to know whether a negative value is meant to mean something. I'd rather make the three update sites treat a negative running total as zero before adding. That gives the same floor no matter how the field got there, and it leaves the count-after-success order and the catch blocks as they are. A test should create a fresh stream and check that one byte reports 1. A whole-array write should report its length. An offset write should add only length, not the array size. A failing wrapped write should leave the reported count unchanged.